The settings test that checks clearing the image cache is unreliable when run with other tests in the same process. A Glide instance created by an earlier test can act on the wrong cache folder. The check should pass every time, whatever test runs before it.

The test in SettingTest writes a 2048-byte file named a.0 into an image_manager_disk_cache folder under the settings activity's cache directory. It then presumably exercises clearing the cache and checks the result. Glide keeps one instance per process. If an earlier test in the same run already created that instance, it still points at the earlier test's cache folder. So clearing the cache probably wipes that old folder and leaves the file this test just wrote, and the assertion fails depending on test order.

The simplest fix is to call Glide.tearDown() just before the test prepares the folder. Glide is then built fresh against this activity's context when the clear runs. I would rather not change the app's clearing code to delete the directory by hand. That would hide whether Glide itself clears the right cache. I'll add a short comment explaining why the reset is there. The test should still assert that the seeded file is gone after clearing.